On the forgot-password screen, the "get code" button misbehaves after it is tapped. It turns grey but never shows how many seconds remain before another code can be requested. The wait also ends about two seconds early. Once the wait is over, the label goes back to the normal prompt but the text stays grey, so the button still looks disabled. The button should show a live countdown, run the full wait, and then look exactly as it did before the tap. Separately, when the server asks for a captcha on a send-code request, the screen should no longer show the server's message as a toast.

When the code request goes out, the click handler sets canSendCode to false and greys the text with common_subtext_color. It then starts a Timer whose task sends messages to countdownHandler. Message 1 is probably the per-second tick, but its case in the handler does nothing, so the label never changes during the wait. The task sends message 2 once countdownSeconds is at or below 2. That ends the wait about two seconds early, and the comment beside it describes that early cutoff. resetCountdown makes the view clickable again and restores the pwd_get_captcha text, but it never restores the color.

To fix the label, the message 1 case will set getCodeView's text to countdownSeconds followed by the sms_wait_resend string. It null-checks getCodeView because the message can arrive late. For the timing, the threshold becomes countdownSeconds <= 0, and the comment will say the value reaches 0 at about 60 s. Where countdownSeconds is decremented still needs a look, to confirm the label counts down to 1 and does not flash 0 or a negative number.

For the color, I will not hard-code a "normal" color to put back. Before greying, I will save getCodeView.getTextColors() as a ColorStateList field and hand that back to setTextColor in resetCountdown. That keeps whatever the layout defined, including pressed and disabled states. One edge case needs attention: resetCountdown may run before anything was saved, leaving the field null, and setTextColor with a null ColorStateList probably throws. So I need to check whether resetCountdown can be reached before the first tap, for example from an early cancel path, and guard it if so. Once the field is saved, a second tap can only happen after a reset, so the saved value is never the grey one.

In the response handler for request 30, the errno 1120 branch that toasts errmsg when a captcha comes back goes away, leaving only the success toast. Whether anything else reacts to 1120 still needs a look. A test should cover four things: the label decrements each second, the button becomes clickable only after the full interval, the original text colors come back after the reset, and errno 1120 produces no toast.